Several places that save video thumbnails, and in some places scale them, rely on our in-house bitmap helper, lib.util.common.helper.BitmapUtils. We already ship the blankj utilcode library, which covers the same operations. We want these call sites to use that shared library, so the app has one bitmap utility instead of two, and thumbnail generation should behave as it does today.

In FileSender, when a video body has no thumbnailUrl, we build a full-screen frame with ThumbnailUtils.createVideoThumbnail and write it to a new image cache file through BitmapUtils.saveBitmap as JPEG. MomentSendUtils and ConversationFragment do the same kind of work with BitmapUtils.save and BitmapUtils.scale. The plan is to replace each of these with ImageUtils.save or ImageUtils.scale from com.blankj.utilcode.util and then drop the BitmapUtils imports. I don't want to wrap the old helper or keep both. FileSender already imports other blankj utils, so a plain import of ImageUtils fits there. ConversationFragment already uses a class named ImageUtils for getBitmapSize, so in that file I'll probably write the fully qualified blankj name to avoid a clash. I'll fully qualify it in MomentSendUtils too, to keep the two consistent.

Some details still need checking. MomentSendUtils branches on the boolean that save returns, so the blankj version has to return success the same way. createVideoThumbnail can return null, and I need to see how blankj's save treats a null bitmap compared with the old helper. It should fail without crashing. Blankj's save may also pick a default quality that differs from the old helper's. A test should confirm that a JPEG is written to the cache file for a video that has no thumbnail. Once every caller is moved, I still need to search for any other remaining uses of BitmapUtils.